The upload tests cover publishing a new video but not editing an existing video's tags. We need coverage for the tag editing screen: opening it for a video with no tags, picking a category, checking one of its children, and confirming the chosen count updates. This guards a user-visible flow that could regress silently.

The upload test class already walks through the publish flow, ending with a check that PublishCompleteActivity starts. It has helpers for logging in, settling async work and reading text by view id. Nothing yet exercises SelectCategoryEditActivity, which is started with a "videoId" extra and a "tagList" parcelable list of CategoryChooseDataBean. So I add a test that builds that activity with videoId "7" and an empty tag list, so it starts from a known state.

After setup and settle, the category list under frag_upload_channel_tag should be filled, probably from faked network data. I click its first child and settle again, so the child tags load into frag_upload_child_tag. Then I click the child at index 1 and settle. Both containers are looked up as a plain ViewGroup with getChildAt, which needs an import of android.view.ViewGroup. The test asserts that tv_choose_count reads "2". Why it is 2 and not 1 is not clear from the test alone. I should check how the screen counts a checked child, and possibly its parent category, before settling on that value.